The `resolveClass` override in `OguryBridge` takes its lookup string as a parameter named `str`. That name says nothing about the parameter's role. The method switches on the string's hash and then compares it against decoded candidate names to choose a class, so the parameter is really a lookup key.

Sibling bridges that override the same method, such as `MolocoAdsBridge`, are getting a descriptive name for the same argument. Ogury should match them so the bridges read consistently. This is a readability-only cleanup, and class resolution must behave exactly as before.

Today `resolveClass(String str)` computes `str.hashCode()` and switches on it. Each case decodes a candidate string, via `decodeShifted` or `decodeXor`, and compares it with `str.equals(...intern())`. Depending on the result, it sets the local `i` to a branch index or to -1, starting from a default of 5. Some cases also step the `sCounter`/`sIndex` state. The parameter name `str` carries no meaning, which makes an already dense method harder to follow. The argument is simply the key used to pick a class.

The fix is to rename the parameter to `key` and update every use. Those uses are the switch expression and the `equals` calls in each case: the plain `if (key.equals(...))` forms, the negated `if (!key.equals(...))` forms, and the ternary form that maps the comparison to `'!'` or `'*'`. I'm choosing `key` over `name` on purpose. The `InMobiBridge` and `FairBidBridge` helpers use `name` because they parse type names into enums. The `resolveClass` overrides instead map a lookup string to a class, and `MolocoAdsBridge.resolveClass` uses `key` for exactly that. Matching it keeps overrides of the same abstract method consistent.

I'm deliberately leaving the rest of the method alone. That includes the local `i`, the `decodeShifted`/`decodeXor` calls and their arithmetic arguments, the hash constants, and the counter updates. Renaming those or restructuring the control flow would widen the change and risk altering behavior. That behavior depends on exact expressions, such as `20 - Gravity.getAbsoluteGravity(0, 0)`, and on the order in which the counters are touched. The decoded candidate strings themselves also stay as they are; I don't need to know their values to do the rename.

The main risk is missing one occurrence. Any leftover `str` would fail to compile, because after the rename no other `str` is in scope in this method. That makes the rename self-checking as long as no field or local named `str` exists that could silently capture a stale reference. I still need to confirm that in the parts of the class I'm not editing. Parameter names aren't part of the override signature, so the `@Override` against `MethodRegistry` and any callers are unaffected.

Since behavior is unchanged, any test should pin down that `resolveClass` returns the same class, or null or fallback, for each recognised key as it did before. It should also cover an unrecognised key, which lands in the -1 path. A hash collision with a non-matching string must still fall through to -1. A small table-driven test comparing results across known keys would catch any accidental change to the branch logic.